The app-bar binding class for the refinance detail screen refers to its data-binding dependencies through unclear names such as `r0.k.e`, `r0.k.l.a.dataBinding` and a bare `H()`. It also takes its image view id from a third-party debugging library's resources instead of the app's own. The binding should use the data binding library's public API names and the app's own resource ids, so the code can be read, maintained and built against the real library.

Right now `AppBarBindingImpl` takes its binding component as `r0.k.e` in both constructors. It tags the root with `r0.k.l.a.dataBinding`, and `invalidateAll` sets `mDirtyFlags` to `0x2L` and then calls `H()`. These are the data binding library's `DataBindingComponent`, the library's `R.id.dataBinding` tag key and `requestRebind()`, just under names nobody can follow. Sibling bindings have the same problem. `DescriptionBindingImpl` and `CardTabsBindingImpl` use the same opaque types, and `CardTabsBindingImpl` also overrides `A()`, `y()`, `E`, `J` and `s()`. I'm moving all of them to the real API names together, so they compile against one consistent `ViewDataBinding` surface.

The odder issue is `sViewsWithIds.put(com.facebook.stetho.R.id.image, 2)`. That takes the image view's id from Stetho's R class. The id value only matches by coincidence of resource merging, and it ties a production binding to a debugging dependency. I'll use the app's own `R.id.image`, like `appBar`, `cardView` and `recyclerView` already do. I still need to check that the layout really declares `@+id/image`, or the lookup will leave slot 2 null.

None of the logic changes. The binding still maps 5 views, passes 1 as the observable count and keeps the `0x2L` invalidate flag. Only names change. A test should inflate the layout and check a few things: the root's `dataBinding` tag returns this binding instance, the image view ends up in slot 2 and is not null, and after `invalidateAll` the binding reports pending bindings and rebinds.